The pairing screen has two problems. First, when creating the user account during pairing fails, the failure is only logged and the user is left on the screen with no message and no way to try again. The pairing flow stalls with nothing on screen. Second, when the screen is closed, pending delayed work and the location-services connection keep running. Each time GPS enablement is requested, a new location client is also built. I want the user to see the error with an option to retry or go back. I also want the screen to clean up after itself when it is destroyed, so stale callbacks do not fire after it is gone.

In the URI_USER_SETTING branch of onFragmentInteraction, the code builds a User from the extras and calls user.create. The onFailure callback only calls Logger.d, so nothing tells the user the account could not be created. I'll show an AlertDialog titled with DataManager.shared().APPLICATION_NAME and carrying the exception message, which may be null. It will not be cancelable. Its retry button re-invokes onFragmentInteraction with the same URI and the same extras. That means capturing the bundle in a final local so the anonymous listener can reach it. Re-entering the existing handler is simpler than duplicating the create call, and it reuses the same parsing of the extras. The back button just dismisses. I'm wrapping the show in a try/catch. The callback may arrive after the activity is finishing, and showing a dialog then can throw a window token exception.

onDestroy currently only clears the pairing flag. The activity owns delayhandler and pairingHandler. Messages still queued on them could run against a dead activity, so I'll clear both with removeCallbacksAndMessages(null). I'll also disconnect googleApiClient when it is non-null. It is only created in mEnableGps, so it can still be null at destroy time.

mEnableGps currently builds a fresh GoogleApiClient on every call and overwrites the previous one without disconnecting it. I'll build it only when the field is null, then call connect as before. Calling connect on an already-connected client should be harmless. mLocationSetting still runs after it, unchanged.

Tests should check three things. A failed create shows the dialog, and retry triggers another create with identical phone, user id and token. Calling mEnableGps twice leaves a single client. Destroying the activity drops pending handler messages.